The travel-expense (Reisekosten) PDF mangles names that contain umlauts or other special characters. A user named "Müller" sees "M_ller" in the name box of the printed form, which looks wrong on a document that goes to payroll. Settings values such as the currency or the company name can also come out garbled when they hold non-ASCII characters. The PDF should print the name and settings exactly as the user typed them. The file name should stay limited to plain letters, digits and underscores so that it still works everywhere it is stored or mailed.

Right now `getNameFromSettings` takes the `Name=` line from settings_log.txt and replaces every character outside A-Z, a-z and 0-9 with "_" before returning it. Its own comment says this one sanitised string feeds both `pdfName` and the name box in the document, so "Müller" turns into "M_ller" in both places. Sanitising only makes sense for the file name. I want `getNameFromSettings` to return the trimmed raw value, still with the "Unbekannt" fallback, and I want the regex applied only where `pdfName` is built. That keeps the file name exactly as it is today and lets the printed form show the real name.

The other settings readers (half rate, full rate and `Waehrung`) call `properties.load` on a raw input stream. That path decodes the bytes as ISO-8859-1. The settings file is saved as UTF-8 Properties, so umlauts or a "€" come back as garbage. I want to load it through a UTF-8 reader instead. The sibling MailgunEmailSender readers and ReisezeitenFragment are moving to the same UTF-8 Properties reading, so the settings are read one way everywhere. `getNameFromSettings` still scans raw lines rather than parsing Properties. A value with Properties escapes may therefore still need a look, but I am leaving that alone here.

While I am in here, `document.writeTo(FileOutputStream(pdfFile))` never closes the stream. Wrapping it in `use` flushes and releases the file before it is returned and attached. A test should check three things. With `Name=Müller`, the file is named `Reisekosten_<Monat>_M_ller.pdf` while the rendered name reads "Müller". A name with spaces keeps its spaces in the document but gets underscores in the file name. A missing settings file still yields "Unbekannt", and a UTF-8 `Waehrung` value such as "€" comes back intact.